In the share menu handler of the timetable fragment, the dialog builder is named `materialAlertskt`. The name is unclear and says nothing about what the builder is for. The empty cancel handler also carries a stray comment. The aim is clearer naming with no change in behavior, in line with the same cleanup of unclear names elsewhere in the codebase.

The `R.id.share` case builds an `AlertDialog.Builder` named `materialAlertskt`. It sets the title and message from `R.string.share` and `R.string.shareTimetableInfo`. The positive button shows an "Uploading..." Snackbar and starts the upload. The negative button uses `android.R.string.cancel` with an empty `onClick`, then the builder is shown and the case returns true. The name is unclear and hides the builder's purpose, so I'm renaming it to `shareDialogBuilder`. That says what it builds and why. I'm doing the same kind of rename elsewhere, for example the holder fields in the adapters and `infoABWochen` in the settings fragment.

The variable is local to the case block, so every use has to change inside that block: the title, message, both buttons and `show()`. Nothing outside the block can reference it. I'm also dropping the comment in the empty cancel listener. It claims an OnDismissListener runs automatically, and I'd rather not keep a claim I'd still need to check. The empty listener itself stays, so tapping cancel still just closes the dialog. This is a pure rename, so no new test is needed. A manual check that the share dialog still opens, uploads and cancels as before is enough.